The playlist manager reports outcomes inconsistently. The audio service can be told a playlist loaded even when the request is then cancelled, and it is not told when the playlist is delivered through other paths. A cancelled expand carries on past its error report. A load that fails without an exception sets no status. Each path should report exactly one correct outcome.

Right now `AudioService.publishLoaded(playlist)` runs inside the loader branch, straight after `loader.read(this)` and `setStatus(PlaylistStatus.FRESH)`. That happens before the later check that decides whether to broadcast. So the audio service hears about a playlist even when the request was cancelled or the expander was cancelled. It also probably misses playlists that reach the broadcast point when `loader` is null. I'm moving the publish into the block that already passes the `!cancelled`, not-loading and not-expander-cancelled check, just before `broadcastLoaded`. The service and the broadcast then always agree. Publishing at read time and adding a second cancellation check there would only duplicate that condition.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. I'm adding a return so nothing after it runs for a cancelled request. The loader path has a hole too. If the loader stops without producing a result and without throwing, no status is set. I'll set `ERROR_LOADING` when `!loader.isLoading()`. Tests should cover a cancelled load not reaching `publishLoaded`, a silent loader failure ending in `ERROR_LOADING`, and a cancelled expand producing one error broadcast.